The shared dialog helper in the framework module is hard to use consistently. Its name calls it a generic utility, but it actually owns loading and confirmation dialogs. Callers also get an instance in three different ways: getInstance, getInstance8 and create. Nobody can tell from the call site whether these differ, and the odd numbered variant invites more copies.

I want one clearly named dialog helper with a single way to obtain it. Every screen should use it: face capture and rename, doorbell video, password reset, the IR time view and time slot settings. Loading and confirm dialogs must behave as they do today.

In this fragment the helper is imported as DialogUtil and obtained with DialogUtil.getInstance() in three places. The first is onCreate, for the lateinit loadingDialog. The second is deleteFace, which makes a fresh local dialog for the confirm prompt and passes it to deleteCurrentFaceLable as a nullable parameter. The third is the capacity check, which shows the limit dialog when faceSampleModels has a size >= faceLabelCapacity. Other screens reach the same class through getInstance8() or create(). That spread of entry points is the real problem. The class name only adds to it, because it manages dialog lifecycles rather than offering stateless helpers.

I'm renaming the class and reducing it to one accessor, getInstance(). The other option is to keep DialogUtil as an alias, or keep getInstance8 and create as forwarding methods. That would leave the inconsistency in place, so I'd rather move every caller over at once and let the compiler find any I miss. Here that means the import, the loadingDialog field type, the parameter type of deleteCurrentFaceLable, and the two local instances. The calls themselves stay the same: showUtilDialog, showLoading and the dismiss methods. The other callers need the same treatment. That includes both DoorbellVideoActivity variants, FaceReNameFragment, ResetPasswordFragment, WelnoToTimeView and TimeSlotSettingActivity, plus any further users still to be found by search.

The edge case I need to check is whether getInstance returns a shared singleton or a new object each time. If create() used to hand out a distinct object and getInstance() now returns a shared one, some screens could interfere. TimeSlotSettingActivity uses a separate loading dialog for the save, next to its field loadingDialog, so it could end up dismissing the wrong dialog. The same applies to deleteFace, where the confirm dialog and the loading spinner may then be one object. I'll look at the class body before trusting the unified accessor.

Tests should pin down a few behaviours. Confirming the delete shows loading, and deleteCurrentFaceLable's callback dismisses it on both success and failure. At exactly capacity the limit dialog appears instead of the add screen. On the reset password flow, showLoading appears and resetPasswordResult closes it on both outcomes.